Explicit casts on `findViewById` results are scattered through the app, such as `(ImageViewTouch) view.findViewById(R.id.photo)` in the photo pager adapter. They are now redundant and flagged as noise by lint. Clean them up across the codebase so view lookups read plainly, with no change in behaviour.

In `PhotoPagerAdapter.instantiateItem`, the inflated page view is looked up with `(ImageViewTouch) view.findViewById(R.id.photo)`. It then gets `setDisplayType(DisplayType.FIT_IF_BIGGER)`, an image loaded through `ImageLoader`, and a grey background. The cast dates from when `findViewById` returned a plain `View`. It is probably redundant now that `findViewById` is generic (`<T extends View> T`) and infers the type from the assignment target. So I drop the cast and leave the declared type `ImageViewTouch` as is. Inference then gives the same type, and the runtime check stays as it was: a wrong view type still fails, just on the assignment instead of an explicit cast.

I want to do this project-wide, not file by file. That covers the activities, the adapters, the rename listener, `AppUtils` and `AppRater`. In `AppRater` the only use is `setOnClickListener`, so the casts can go entirely. The imports that become unused, like `Button`, `RadioButton` and `TextView`, get removed too. I need to confirm the compile SDK is 26 or later, or the code won't build. A build plus a quick smoke test of paging and rotating is enough, since no behaviour should change.